Deselecting an item in the equipment grid sometimes corrupts the stored comma-separated list of selected positions. Removing position 1 can also strip digits from 10 or 12, or leave stray commas. Deselection should remove exactly that position and keep the others intact.

When a selected cell is tapped again, getView resets the background, drops the pojo from selectList and then edits selectIdStr with plain string replacement. If indexOf(position+"") is greater than zero it replaces ","+position. Otherwise it replaces the bare number. Both are substring operations. Removing 1 from "3,10,1" turns ",10" into "0" and also strips the trailing ",1", leaving "30". Removing the leading entry with the bare replace turns "1,5" into ",5". The indexOf check itself also matches inside other numbers, so it picks the branch unreliably.

I want a small helper that splits on commas, skips empty tokens and tokens exactly equal to the position, and joins the rest again. Each branch can call it, so the indexOf test no longer matters for correctness, and I'll leave the branch structure alone for now. Empty tokens from earlier corruption are cleaned out along the way. A test should cover removing the first, middle and last entry, removing 1 when 10 and 11 are present, and removing from a single-element string.